MultiTwoArgLambda and the other two-argument composable lambdas implement an obscurely named interface, R5.e_2, whose single method is called g. They should implement the standard Kotlin two-argument function type instead. Then callers and readers see ordinary invoke semantics, and the classes work anywhere a plain Kotlin lambda is expected.

Right now MultiTwoArgLambda implements R5.e_2 and overrides g(Object, Object). Kinds 0, 3 and the default render a composable and return unit, and kinds 1 and 2 resolve a result from a class and a type list. The name R5.e_2 says nothing, and g hides that this is just a two-argument function. The sibling classes in this group (TwoArgCallLambda, ActionHandler, ContentRenderer, the various invokers, EditScreenContent and the others) are moving to kotlin.jvm.functions.Function2 at the same time, so this class has to follow or it will stop matching the callers that now expect Function2.

I import Function2, change the implements clause, and rename g to invoke with the same two Object parameters. The body of the switch on kind stays as it is. Any site that calls .g on this class or passes it where an R5.e_2 is expected still needs a look and probably must switch to invoke and Function2. A test should check that each kind gives the same result through invoke as it did through g.